The main screen offers no way to search across the app. Users have to open each tab to find a contact, a chat, or a post, notice or comm from the server. The main screen's title bar should have a "search" entry that opens a global search screen, so everything can be found from one place without hunting through the tabs.

Today FragmentMainActivity builds the tab bar over the fragment container. In onCreate it sends a user without an account to login, may show the user guide, and asks for notification permission. The layout already has a TitleView with id R.id.title, but its right slot goes unused. A search screen, MainSearchActivity, exists under app.search, and nothing on the main screen leads to it. The simplest way in is the title bar's right view. I label it with getString(R.string.search) through setRightValue and give getRightView a click listener that starts MainSearchActivity. I use the title bar and not a new tab because search is an action rather than a section, and the tab bar is driven by skin buttons. I also update the class comment to mention the title bar.

I put the wiring at the end of onCreate, after the permission dialog. I still need to check whether the login redirect finishes the activity before that point. If it does, the listener is simply set on a screen that is going away, which does no harm. The test should click R.id.common_title_TV_right, which I expect is the right view's id, and assert that the next started activity's component is MainSearchActivity.